The add/remove features screen in the support package needs its conductor view to fit the rest of the flow. Today the view leans on helpers that the surrounding code no longer uses: a session manager for the prepaid subscriber, a custom phone number formatter, an accessibility helper, and an adapter-wrapped default-argument dialog call. The activity is being moved over to the conductor contract and plans to build this view directly. The screen should keep its behaviour: the same title, a formatted subscriber number as subtitle, top bar focus on request, and the same cancel confirmation dialog.

The view extends BaseConductorView and implements AddRemoveFeaturesConductorContract.View, but it imports neither, and both live outside the support package. The activity is switching from the old presenter and view types to AddRemoveFeaturesConductor and this view, so these references have to resolve. I'll import BaseConductorView from ca.belnera and the contract from ca.belnera.arf. The subtitle code reads the subscriber from SessionManager and formats it with PhoneNumberFormatter. I'll read it through ShareGroupDataQuery.getPrepaidSubscriber() instead, which should return the same PrepaidSubscriber type, and format it with the platform's PhoneNumberUtils.formatNumber using the "US" region. That gives North American grouping without a custom formatter. One thing to check: the platform call can probably return null for input it cannot format, which would leave the subtitle empty.

For top bar focus, I'll have the topbar send a TYPE_VIEW_FOCUSED accessibility event itself rather than go through AccessibilityHelper. The null check on the topbar stays. The subtitle is still set only when a subscriber exists, so the existing comment still holds.

The cancel dialog currently makes two calls. setDialogText is given the same title and message ids as the show call, so it adds nothing. Then showAlertDialog$default runs with a 224 mask and wraps the listener in ButtonListenerAdapter. I'll replace both with one showAlertDialog call that passes the same four ids and the listener directly. I still need to confirm that this overload's remaining parameters default the way the mask did, and that it accepts the listener type without the adapter. The ids and the positive action that finishes the activity stay the same.

A test should pin down three things: the subtitle formats a known number and is left unchanged when there is no subscriber; the dialog uses 2132018118, 2132018117, 2132021626 and 2132018430; and the activity's handleBack shows that dialog only when the flow is unfinished and has pending changes.